The dbdate connection option cannot be set to any Y2MD format. Its list of allowed values repeats the four Y4MD entries where the Y2MD entries should be, so two-digit-year, year-month-day formats are rejected. Separately, getDatabaseProductName always returns the fixed string "Informix Dynamic Server", even when the engine reports its own product name. Both should reflect what the user chose and what the server reports.

The choices list for the dbdate property ends with Y2DM, Y2DM-, Y2DM. and Y2DM/, and then repeats Y4MD, Y4MD-, Y4MD. and Y4MD/. That is a copy slip. Replacing the repeated entries with Y2MD, Y2MD-, Y2MD. and Y2MD/ makes the set symmetric. A test that connects with dbdate=Y2MD- and checks that nativeSQL turns {d '2024-01-31'} into '24-01-31' would pin this down. An empty dbdate, where a date escape becomes a DATETIME literal, is worth testing too.

For the product name, the engine's version string has the form "<product> Version <version>", so when I fill in dataInfo I can take everything before " Version ". The metadata class needs a productName field for this. If the marker is missing, or sits at index 0, I leave productName null. getDatabaseProductName then falls back to the old fixed string whenever info or productName is null, so callers never get null back. I should probably check that engineVersion is always set before this point, because indexOf on a null string would fail.